The stock search UI code still calls Java-style getters and setters on StockSearches and on ExpandableFlowLayout. It uses getStockSearchOnClickListener(), setExpanding(...) and setOnExpandingChanged { }, even though those classes are now used from Kotlin. The callers in the history and result screens should use plain Kotlin property access for the click interceptor, the expanded state and the expand-change callback. Behaviour must stay exactly the same, so the call sites read idiomatically and keep compiling against the property-based API.

Today HistoryFragment reads the search click interceptor through StockSearches.getStockSearchOnClickListener(). ResultItemFragment does the same. HistoryFragment also drives the history ExpandableFlowLayout through setExpanding(...) and setOnExpandingChanged { }, yet it already reads isExpanding as a property. That mix is awkward. StockSearches and ExpandableFlowLayout are probably being moved to Kotlin properties in this same effort, and if so the old accessor names may stop resolving. I switch each caller to stockSearchOnClickListener, to assignment to isExpanding, and to assignment of a lambda to onExpandingChanged. The lambda takes one Boolean and updates foldIv. I still need to check that onExpandingChanged is a settable function-typed property and that isExpanding has a public setter that fires the callback the way setExpanding did.

The semantics must not move. The interceptor is still read fresh on each click and null-checked before onClickIntercept. In HistoryFragment it is called with -1 and in ResultItemFragment with mPosition. History is still recorded and the event still reported before the intercept check. The flow layout's listener is still replaced on every LiveData emission, so it updates the current fold icon and not one that has been removed. The expand report still fires only after toggling to expanded. A test should check three things: tapping the fold toggle flips isExpanding and swaps the icon; the allhistory event fires only when the list expands; and an interceptor returning true stops navigation.